Avatar loading in the recent-chat-friend list goes through an in-house `ImageLoader4` wrapper. Other screens are being moved to call Glide directly with the same request chain. This list should follow, so that one image library is used everywhere and the wrapper can eventually go away, with no change in how avatars display.

In `LastTalkFriendFragment`, the view holder's `bind` loads `item.headpho` through `ImageLoader4.with(getContext2())`. It then chains `asBitmap`, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, `error(R.drawable.head_default)` and `into(rivHeadpho)`. That is exactly a Glide 3-style builder, and the same pattern is being switched over in `TalkFriendActivity`, `OnlineMemberListDialog`, `FriendInfoViewHolder` and other places. So the plan is to swap the `ImageLoader4` import for `com.bumptech.glide.Glide` and change the entry call. Everything after `with(...)` stays as it is.

I'm keeping the surrounding try/catch and the chain untouched. I'm not rewriting the options, because the goal is a one-for-one replacement. The thing to check is that `ImageLoader4` really is a thin alias for Glide. If it did anything extra, like a lifecycle check on the context, that would be lost. It is probably just an alias, but it still needs a look. A test should confirm the avatar loads and that a bad URL still shows `head_default`.